In the allocation panel, a heart that was turned down as organ-specific is flagged under the wrong variable, so later logic and messages treat it wrongly. Also, the English texts 52–54 say "Heart" twice or mislabel other organs. The heart case should be flagged correctly, and the English texts should read like the Swedish ones.

In the heart section of AllocPanel, the code checks whether the restored export string from par2.mAdPar.flik09.heart equals OfferPanel.getText(21, App.langStr). If it does, the code sets bOspec. The block is about the heart, and bHjarta looks like the heart-specific flag, so setting bOspec there is probably a copy-paste slip from another organ block. I will set bHjarta instead. I still need to check where bOspec and bHjarta are read later in the method, to confirm that no other path relied on bOspec being set here.

In getText, the Swedish strings for cases 52, 53 and 54 begin with " - uppgift saknas", " accepterad av " and " erbjuden till ". These are suffixes added after a caller-supplied organ name. The English strings hard-code "Heart", so the output would be wrong for other organs and would say "Heart" twice for the heart. I will drop the word and keep the leading space to match the Swedish. A test should render a non-heart organ in English and check that the text has no stray "Heart" and keeps correct spacing.